The page-change listener on the strategy detail screen's tab pager uses meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the tab-selection logic has to work out what each value means. The callbacks should read clearly, with parameter names that say what each value is. The behaviour of the tab switching, the study page loading and the analytics reporting must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener attached to binding.pageSwitcher overrides three callbacks with placeholder names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a real body. It checks that the index lies in 0 up to but not including pageList.length. It stores the index in StrategyDetailHomeAct.tabIndex and compares pageList at that index with studyWebPage to decide whether to load the study URL. It also passes the index as "index" to AnalysisUtil.addEventRecord. With arg0 appearing in every one of those places, it is hard to see that all of them mean the selected page position. I'll rename the parameters to the names the ViewPager listener interface conventionally uses: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected.

This is a pure rename. The signatures' types stay the same, so the overrides still match the interface. No other code refers to these parameters, so nothing else has to change. I need to replace every use of arg0 inside onPageSelected, including the one in the analytics call. A missed one would fail to compile rather than quietly misbehave. I'm keeping the bounds check and the comments as they are. A test isn't really needed beyond confirming that the build passes and that selecting tabs still updates tabIndex and logs the same event.